The H5 bridge has tests for taking a photo with the camera, but nothing covers picking an existing photo from the device gallery. When a page calls "takeLocalPhoto", the gallery opens and the user chooses a picture. Nothing checks that the page then gets the picture back. It should get the photo's name without its extension and the image data as base64, at full size. Without a test, a regression in the gallery flow or in how the chosen photo is encoded could ship unnoticed. I want a test that drives the real gallery screen and checks what the page receives.

The test class already has helpers. `call` sends a bridge request from the web view and returns a callback id, and `answer` reads back what the native side handed to the page. The camera test uses them to start a capture and check a 64-pixel-wide JPEG with extension "jpg". The local-photo path needs the same treatment, except its screen is `PictureSelectorActivity`, which lists media from the MediaStore, not from the camera. So the test depends on the fake store in `DeviceMedia` being able to hold a real gallery photo.

That means `DeviceMedia` has to grow. `addPhoto` will write a 640×480 JPEG to the external cache and record a row with the columns the selector probably reads: id, data path, display name, mime type, media type, size, dimensions, bucket, date added and a "count". The selector probably pages its queries through the Bundle-based `query` overload with a SQL limit like "60 offset 120", so the provider needs that overload and has to honour limit and offset. It probably also asks for thumbnails, and an empty cursor for those paths keeps the list from showing a thumbnail as a photo. Faking the provider beats mocking the selector, because the test then exercises the real loading and selection code.

In the test, I build the activity from the intent the page started. The adapter loads off the main thread, so I wait until it reports two items: the camera tile first, then the photo. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at 1080×1920 before clicking the check button on child 1. Child 0 is the camera tile and must not be clicked. Then I press the OK button. I'll use a non-ASCII name, "会场.jpg", so the test also covers name handling beyond plain ASCII.

The test should pin down that `fileName` comes back as "会场", without the extension. It should also check that the decoded data is 640 wide, which shows the original is sent, not a thumbnail or a shrunk copy. While I'm here, I'll import `BitmapFactory` and drop the fully qualified name in the camera test.